The shared test fixture gives each department a service tree with just one service. That is not enough for the kiosk and queue tests, which need a ticket issued for two services at once. Once the fixture provides a second service, the handbook tests' expectations about operation nodes no longer hold. They assume one service when counting tree nodes, checking folder ordering, listing available services and building the trees. Those tests should describe the richer fixture correctly. The pre-registration tree check should also prove real filtering instead of passing just because only one service exists.

The operation-node part of the handbook test assumes `service(...)` creates a single node. It expects `byOperationTreeId` to return two entries after a folder is added. It compares the new folder's `orderNumber` against `service.node()`, both before and after `/operationNode/up`. It expects exactly one available service for the department and segment, one entry in `getTree/all`, and one in the pre-registration tree. With the fixture also creating a second service (`service.secondNode()`, backed by `service.secondOperation()`), every one of these counts is off by one. The ordering check also compares against the wrong neighbour.

I will adjust the expectations rather than special-case the fixture for this test, since the kiosk tests depend on both services being there. The tree now holds three nodes. The folder is appended after the second service, so that is the node it should start behind. After one move up, it should sit ahead of the second service. I will not assert its position relative to the first service, because a single `up` probably only swaps it with its immediate predecessor. Availability and `getTree/all` become two. Instead of a loose `toString().contains` on the node id, I will check that the first available entry's `operationNodeId` is `service.node()`. That pins the ordering as well as membership.

The pre-registration tree deserves a real test. Before requesting it, I will set `visible_in_pre_registration = false` on the second operation directly through `jdbc`. The expected size then stays one, but now because a hidden service is dropped from the catalogue. This should happen after the availability and `getTree/all` checks so those still see both services. The folder-name validation below should be unaffected, since it only posts an empty name.